The callbacks in app.http.callback, BindPhoneCallbackAlt among them, import and type their responses with `com.google.gson.k_2`. That name is unclear and does not match Gson's public API, so these files don't read cleanly or build against standard Gson. They should use Gson's ordinary JSON object type, with behaviour left as it is.

Right now BindPhoneCallbackAlt extends ResponseCallback parameterised on ResponseItem<k_2?>?. Its onSuccess casts the view to BindPhoneActivity and passes the response to onSendCodeSuccess. The type k_2 is imported from com.google.gson, but the name is unclear and is not the usual Gson type, so the callback is tied to something we shouldn't rely on. The type that fits a generic JSON payload is com.google.gson.JsonObject. I'll switch the import and both generic positions to it and keep the nullability exactly as it is, ResponseItem<JsonObject?>?. The cast and the call stay as they are.

The same rename has to go across every sibling callback so the package stays consistent. A few of them also have BaseView imports or FailableCallback aliases that need fixing. BindPhoneActivity.onSendCodeSuccess probably takes the old response type, so its parameter needs a look so it accepts ResponseItem<JsonObject?>?. A test should check that a success response still reaches onSendCodeSuccess unchanged.